The intro screen's binding class only has a constructor that wraps an existing RelativeLayout. Activities cannot inflate the intro layout through it or get its root view back. The intro screen should be usable like the other screens: inflate the binding, then pass its root to setContentView.

Right now ActivityIntroBinding just stores the RelativeLayout it is given. It exposes the public rootView field, but there is no getRoot() accessor and no factory that inflates R.layout.activity_intro. Callers have no clean way to create the binding from a LayoutInflater. The splash binding has the same gap, and I'm closing it the same way there. The richer bindings such as ActivityCreateLoginProfileBinding get inflate methods that look up child views.

The intro binding keeps no child views, so inflate(LayoutInflater) only needs to inflate the layout with a null parent and attachToParent false, cast the result to RelativeLayout, and hand it to the constructor. I'm not adding a parent/attach overload like the one FragmentAddSpinBinding has, because activities don't need it. The cast assumes the layout's root really is a RelativeLayout. That probably needs checking against the XML, and a test should confirm that inflate returns a binding whose getRoot() is that inflated root. I also need imports for LayoutInflater, View and R.